The WebLogic profiling starters pick between the Windows and Unix domain start scripts using different classes for the same "is this Windows?" answer. They should share one environment check, so both always run the right script and stop depending on unrelated classes.

Right now WebLogicStarter builds its NbProcessDescriptor from domainRoot, File.separator and either windowsStartScript or unixStartScript, based on Environment.isWindows. WebLogicServerStarter makes the same choice between WINDOWS_START_SCRIPT and UNIX_START_SCRIPT, but reads ProductInfo.isWindows. Two classes answer one question, so the starters can drift apart, and each pulls in a dependency it only needs for that one flag. I'll point both at ProfilerEnv.isWindows. It is a plain import and reference swap, and the script choice and the JAVA_OPTIONS handling stay as they are. I'd rather use one shared holder than have the starters reach into Environment or ProductInfo. Other callers of the old flags probably need the same switch, so I need to search for them.

A test should start the stub WebLogic instance through WebLogicStarter.startInProfileMode with an agentpath option. It should then confirm the agent loads with the given session name and that the progress object reaches COMPLETED. That proves the selected script ran and received the options.